There is no way to show users their exercise history. They want a screen with their step and calorie totals, their step target, and each month's latest days, with a way to open a whole month's daily steps. The app cannot show this until it can fetch the data.

ApiManager already has the month and week BMI calls, selectMyBMIMonth and the week call, but nothing that fetches the overview the new exercise screen needs. That overview means totals, the target step count, and months holding their latest days. The backend serves it at api/mybmi/selectMyBMI. So I am adding getSportData, which posts a RequestBody and returns Flowable<MyHttpResponse<SportDataBean>>. It follows the same pattern as the neighbouring calls, so it fits the presenter pipeline: RequestBodyFactory, then the io and response transformers from RxHelper, then a BaseObserver subclass. I could have stretched selectMyBMIMonth to cover this. But its bean shape is different, and one month is not the nested months-with-days structure the screen needs.

Other parts change alongside this. SportDataBean needs its nested Result, MyBMIMonth and MyBMIDay types. The presenter sends globalUserId. The view contract, the adapters and the fragment also need updating. A test should pin down the endpoint path and that the response parses into SportDataBean, including how an empty month list is handled.